On the phone-recharge screen, a guest who taps the confirm button, chooses to log in from the guide that appears, and logs in successfully should come back to a working order screen. The button should now read "confirm and pay", and paying should go through as the newly logged-in user and reach the success screen. Today that return trip does not end up in this usable, payable state.

ResizeLayout calls OnResizeListener.OnLay from every onLayout pass, whether or not its position or size changed. The listener probably adjusts child views in OnLay. Each such change requests another layout, which calls OnLay again, so the layout never settles. That likely shows up when PhoneCharge returns from Login and updates its views, such as the confirm button text. The fix I want is to notify OnLay only when onLayout's `changed` flag is true. Size-change notifications, such as the soft keyboard shrinking the height, still come through their separate path. I prefer this to guarding inside each listener, because the loop comes from how the layout reports, not from any one caller. I'll update the class comment to say why only changed layouts notify. I should still check whether any OnLay user relied on hearing about every pass.

The test in RechargeTest pins the whole flow. It opens main as a guest and charges 13800138000. It taps confirm_bottom, then taps register in the guide. It logs in through the Login activity and waits for it to finish, then feeds its result back to the charge screen. It asserts that the button reads confirm_and_pay. It then pays with the bound card and checks that the success intent carries "13800138000 话费充值" and payMoney "49.75".